The stored-row-length rule for BMP pixel data (round each row up to whole bytes, then pad with zeros to a multiple of 4) is written out twice in the Edit component: once in paint, where a byte offset is mapped to a pixel position, and once in moveToPos, where a pixel is mapped to a byte offset. The two copies can drift apart and break the round trip between cursor and pixel. The rule should live in a single place, with no change in behaviour.

Right now paint computes bbreite_angepasst as (bbreite*farbtiefe+7)/8+3 and then subtracts that value modulo 4. moveToPos does the same arithmetic in two lines of its own. paint uses the result to turn a byte offset (pos-bilddaten) into a row yy and a position within that row. moveToPos multiplies it by (bhoehe-y) for bottom-up images to go the other way. Both directions rely on the same definition. If someone fixes or changes one copy and not the other, clicking a byte and jumping to a pixel stop agreeing.

I'm pulling the calculation into a small package-private method on Edit, zeilenlaenge(bbreite, farbtiefe), placed next to moveToPos, and calling it from both sites. A static utility class would be more than this needs. An inline constant won't work because width and bit depth are read from the file header on every call. The arithmetic stays exactly as it is, so outputs don't change. The comment example still holds: 10 pixels at 24 bits gives 33, minus 33 % 4, which is 32. 9 pixels at 4 bits gives 8. One edge case is 1-bit images, where a row that is not a whole number of bytes rounds up through the +7. Another is a width of 0, which yields 0, and paint divides by bbreite_angepasst. That division is unchanged by this refactor, but it is probably worth a look separately.

A test should check zeilenlaenge against known values, for example 10×24 gives 32, 9×4 gives 8, and 1×1 gives 4. It should also check that moveToPos followed by the paint mapping returns the same pixel for both top-down and bottom-up heights.